The abstract hooks on the dictionary viewer base class and their overrides in the catalog subclass have names that say the wrong thing. A method that builds a content sink for an encoding is named as if it loads a dictionary. The accessor for storage is named like a formatter, and the source-factory accessor is named like a navigator. The handler-factory accessor reads as lookup options, and the recorder hook is named for a speaker. Several backing fields are misnamed in the same way. Readers are misled about what each hook does. The names should match their return types and roles, with no change in behaviour.

DictionaryViewer declares seven abstract hooks, and DictionaryCatalog implements them. Five carry misleading names. loadDictionary(String) takes an encoding and only returns a new CharsetSink; it loads nothing. getFormatter returns a Storage (FileStorage.getInstance). getNavigator returns a SourceFactory. getLookupOptions returns a HandlerFactory. createSpeaker returns a Recorder. On the catalog side, the fields match the hook names rather than what they hold: settings is the TagHandlerFactory, and tracker is the AudioRecorder. Even the override's parameter is called dictionaryName, though every caller passes dictionary.getEncoding(). The callers read wrongly as a result, for example viewer.getFormatter().loadIndex(...) or loadDictionary(...) passed into readCompressedEntry.

I'll rename each hook after its return type and role: createContentSink, getStorage, getSourceFactory, getHandlerFactory and createRecorder. The fields become handlerFactory and recorder. I'll leave the separate ReaderSession field, also named speaker, alone, because it isn't one of these hooks. I considered keeping the old names as deprecated delegates. These are abstract methods inside one project, though, so a clean rename is simpler, and leftover aliases would keep the confusion going. Only the names change. The bodies still return the same objects: a fresh CharsetSink, the shared recorder, the shared factory, and the FileStorage and SourceFactoryImpl singletons.

The renames have to land everywhere at once, or the build breaks. That means the abstract declarations and every internal call in DictionaryViewer: readCompressedEntry, readVariantEntry, and the onRecorderChanged call. It also means getLatestBook and getBookOfDay in the catalog, and the callers in AudioPlayer, AudioLoader and FetchTask. PronunciationTest calls getFormatter on the catalog, so it needs updating too. Probably there are other subclasses or references in the project that still need a look. No new test is needed, since behaviour is unchanged. The existing pronunciation test, once moved to getStorage, should still find the cached ASC.dat, AWL.dat and wav files in the same cache directory.